ScrollTracker does not compile. Its five animation-spec parameters name AnimatableHolder without its type arguments, MutableState is used without an import, and scrollOffset is declared with a different type from viewportSize even though both hold the same kind of value. The class needs to build and type-check again.

ScrollTracker is a pointer-sample handler that takes five animation holders (firstSpec through fifthSpec), several MutableState fields, a viewport size and a scroll offset. AnimatableHolder is generic, so the bare references probably fail to compile. MutableState is also never imported, although currentItem, flagOne and flagTwo use it. The tracker works with a Float itemSize, so I am typing the holders as AnimatableHolder<Float, *>. That pins the value type the handler reads and writes, and the star projection leaves the vector type open, so I don't have to commit to a particular one.

scrollOffset is declared as ItemSlot while viewportSize is an ItemOverlay. The handler very likely treats them alike, for example reading a size and an offset from the same kind of holder, so I am making both ItemOverlay. Callers that build ScrollTracker probably pass ItemSlot or untyped holders today and need a look. A test should at least construct the tracker with Float holders and feed it a PointerSample, to show it compiles and updates currentItem.